Turning a loaded Drawable into a Bitmap currently goes through an opaque helper, `w1.b_2.a`, both in the image encoder and in the push bitmap loading job. The conversion should use the standard, documented AndroidX drawable-to-bitmap conversion. Call sites would then be readable and maintainable, and would no longer depend on that unclear helper.

Right now `ImageEncoder` loads a Drawable from a URI and computes `sizeInPx` from the larger intrinsic dimension. It then hands the drawable to `w1.b_2.a` to get a Bitmap, which it writes into a `ByteArrayOutputStream`. `BitmapLoadJob` does the same conversion on a Coil result's drawable. The name `w1.b_2.a` says nothing about its behaviour, and that is the problem. I'm replacing it with androidx.core's `Drawable.toBitmap()` extension, which is the well-known way to do this and is called on the drawable instead of taking it as an argument. I'm not writing a local helper, because a private copy would just reintroduce an unclear dependency.

Edge cases need care. The comment notes that drawables without an intrinsic size report -1. `toBitmap()` with default arguments uses the intrinsic width and height and probably fails on non-positive sizes, so that path needs a look. I should confirm androidx.core is a dependency and check any other callers of `w1.b_2.a` elsewhere in the project. A test should pin down that a known-size drawable yields a bitmap of matching dimensions. It should also check that the PNG/JPEG choice at the size threshold stays the same.